The route download button in the Louvre fragment chooses its label and its activated/selected state by comparing against bare numbers like 1202 and 1203. Nothing ties these numbers to the route download statuses the rest of the app stores. So a reader cannot tell what each case means, and it is easy to mix them up with the per-record download codes (1001–1005). The code should read in terms of the named route statuses and behave exactly as it does now.

Right now `updateDownloadBtnIcon` switches on raw integers. 1202 shows the downloading text, 1203 succeeded, 1204 failed, 1205 paused and 1206 needs-update, and anything else falls back to the plain download label. The same literals drive `setActivated(status == 1202)` and `setSelected(status == 1203)`. The route statuses already have names in RouteContract: DOWNLOADING, SUCCEED, FAILED, PAUSED, NEEDUPDATE and NOT_DOWNLOAD. The presenter and the source model are moving to those names in the same pass, and the per-record codes are moving to DownloadStatusReceiver's names. This fragment should follow suit. The risk with bare numbers is real. The record statuses (1001, 1002, 1005) and route statuses (0, 1202, 1204, 1205, 1206) live side by side in the presenter, and a wrong literal would compile silently.

I reference the RouteContract constants directly rather than defining local ones or mapping to an enum. That keeps a single source of truth and matches what the presenter does. Java switch labels need compile-time constants, so I should confirm these fields are static final ints, which is probably the case. I also need to check that each name maps to the number it replaces. The default branch stays as it is, so 0 and any unknown value still show the plain download label. A test should pin down, for each status, the label text plus the activated and selected flags, and the fallback for an unknown value.